The cluster-mode backing bean and several sibling beans are full of casts that no longer do anything. currentItem is already typed through the generic base class, and the bean lookup already takes a class argument, yet the code keeps casting to DeviceDTO, SubscriptionDTO and BBHybrid. The IDE and compiler flag these casts as redundant, and they hide what the types really are. I want them cleaned out so the beans read clearly and warnings point at real problems. Behaviour must stay exactly as it is.

BBEipClusterMode extends BaseItemCrudBB<DeviceDTO>, so currentItem is probably already declared with the type parameter and resolves to DeviceDTO. Even so, getCurrentItem casts it to DeviceDTO three times: when it reads getSecondaryDeviceList, when it reads getWorkingMode for originalMode, and on return. getListSize casts it once more. Further down, the switch-login success path looks up BBHybrid through BeanFactoryExporter.getBean("BBHybrid", BBHybrid.class) and casts the result. The Class argument suggests getBean is generic and returns T, so that cast adds nothing either. I should confirm that signature before relying on it.

The simplest fix is to delete the casts and leave everything else alone. I could add local variables or new helper accessors, but that would add code where the goal is to remove noise. Because a cast to a type the expression already has compiles to nothing, deleting these casts should not change bytecode behaviour. The originalMode and originalSlaveList baseline, the null fallback to a new DeviceDTO, and the hybrid reset calls all stay as they are.

The same pattern shows up in BBSubscription, BBLogin, BBEditDevice, BBFCWizard, EsgPageSecurityPhaseListener and BBCheckRolePermission, so I'll sweep those in the same pass. I'll only drop casts where the static type already matches. Casts that narrow, such as (AdminDTO) getUserContext().getAdmin() or (Page) on getElementById, have to stay. Nothing here needs a new test, because there is no behavioural change. The real checks are a clean compile with the redundant-cast warnings gone and the existing cluster-mode and login flows still passing.